Some local variable names in the HJSettings settings screen mislead the reader. The button that shows the chosen stadium date is named as if it held "data". The byte payload received from the device is named as if it were a buffer being written. The connected model name carries a member-style prefix even though it is a plain local. A maintainer wants these locals renamed so they say what they hold, and the screen must behave exactly as it does now.

In the date picker's onDateSet callback, the button found by R.id.stadium_dateinputview is held in `data_inputView`. It is a date input view, so the "data" spelling is probably a slip, and the underscore doesn't match the camelCase used elsewhere. I'm renaming it to `dateInputView`. Its only other use in that block is the setText call that writes the LONG-formatted date, so that call changes with it. In the message handler, after the "recv B2" log, `msg.obj` is cast to a byte array and stored as `writeBuf`. That array is what came back from the device. It is formatted into two-digit uppercase hex with a trailing space per byte, and null is skipped. Calling it `reply` fits that role. The null check, the StringBuilder capacity and the for-each loop all refer to it, so all three take the new name. The battery branch keeps `GeneralHelper.getInstance(this).connectedModelName` in `m_model`. The `m_` prefix suggests a field, but this is a local, so I'm making it `model`. The LIGHT_STICK_NORDIC comparison uses that name too.

I'm only renaming locals. I'm not extracting helpers or touching the percent mapping, because the goal is readability with no behavioural change. Each name is scoped to its own block, so I need to check that `dateInputView`, `reply` and `model` don't shadow or clash with anything already in scope in those methods. In particular, a field or parameter named `model` or `reply` in the class would need a look. No other file refers to these locals.

Since behaviour must stay identical, no new test is needed. Existing checks should still show the same formatted date on the button, the same hex string for a reply, and the same percent choice for the Nordic stick versus other models. A clean compile is the main confirmation.